Sharing a room with a friend should arrive as a room invitation whatever the room is called. The existing coverage only uses a plain room name like "Ann's room". Names containing square brackets, such as "[VIP] Ann's room", are common. They need checking so that the friend still receives an invitation carrying the exact room name, rather than a broken or plain message.

The existing test in ShareRoomTest opens MainActivity and shows the share dialog from RouteNavigator.getShareContactDialog with room "5001" and "Ann's room". It picks Bob in ShareToFriendFragment's rvMessageList and taps tv_share. Then, logged in as 101, it reads the recent contact with chillparty100 and checks that the attachment is an InviteLantaRenAttachment with the right roomId and roomName. A name with brackets is worth a separate case. Brackets can look like markup or structured text to whatever serializes or parses the invite, so the message might be dropped, mis-typed or have its name altered. I haven't confirmed how the attachment is encoded, so that still needs a look.

Rather than widen the existing test, I'll add a sibling test. It uses the same mutual follow setup between 100 and 101 and the same navigation and click sequence, with the name "[VIP] Ann's room". It should pin two things. The cast to InviteLantaRenAttachment must succeed, which proves it arrived as an invitation. And msgData.roomName must equal the bracketed string exactly. The roomId is already covered by the first test, so I'll leave it out here.